The deferred-action dispatcher in the driver app no longer builds against the reorganized shared modules. Several types it imports have moved to new packages. Some classes it casts to now take type parameters. The emergency-call presenter no longer has the listener it used to call. The documents screen's text-input holder now sits under a different holder class. I want the dispatcher to compile against the current layout of those modules. Every opcode must behave as it does today, because screens throughout the app route work through this single entry point.

DeferredAction takes an untyped object, an untyped parameter and an integer opcode, then casts according to the opcode and runs one fixed action. Opcodes 0 and 1 fail an emitter. Opcode 2 reads an image view's size and then deliberately throws. Opcodes 3 to 5 drive a BaseListWidget. Opcode 6 handles an emergency call. Opcode 8 updates a TextField slot. Opcode 10 forwards a text change from the documents list. The else branch removes a finished animator from DriverWalletActivity. None of this logic needs to change. The class breaks only because the types it names have moved or changed shape.

Most of the breakage is in imports. ItemId now lives in listitem. Offer now lives in driver. OrderPresenter now lives in app.orders. The dialog type is now a nested Type inside dialog.DialogView. For that last one I plan to import it under the alias DialogType, so every existing reference in the file keeps its name and I don't have to hunt through the body for it. The other moves need only a corrected import line.

The harder part is that ViewWrapper, BaseListWidget, TextField.ViewSlot and DriverWalletActivity are now generic. The other screens already write ViewWrapper<View> and TextViewField2<View>. Here I don't know the type arguments, because objectToRun arrives as Any? and one class serves many callers. I could make DeferredAction itself generic, but that fails: a single instance covers unrelated opcodes, and no one type parameter fits them all. The answer is star projections: ViewWrapper<*>, BaseListWidget<*, *>, TextField.ViewSlot<*> and DriverWalletActivity<*, *, *>. That only works if the members I touch don't take a type parameter as input. I need to check each one. Reading view from a wrapper or slot is fine. scrollToItem and reportFirstVisibleItem take an ItemId and a Consumer<ItemId>. The static dispatchSwipe takes the widget plus two ints. runningAnimators.remove takes a ValueAnimator. If any of these turns out to be typed by the class parameter, the star projection won't compile there, and I'll have to look at that member again.

Opcode 6 is a real API change, not a rename. The presenter used to expose a listener, and the code called reset() and then accept() with the first string in the list. Now the presenter exposes a view, and the equivalent calls are dismiss() followed by dial(). I'll keep the same order, close first and dial second, and pass parameters[0] exactly as before. The list cast stays unchecked, as it was. An empty list would still fail on the index the same way it does today.

Opcode 10 has to point at DriverDocumentsActivity.DocumentsAdapter.TextDocumentViewHolder.DocumentsTextInput. I'm assuming the holder, adapter and activity chain under that class matches what this code reaches through, since the documents activity still calls dispatch with a TextChangeConsumer. I should confirm that against the adapter itself. Other dispatchers that do the same job, such as the documents activity's own listeners and the recipient-search holder callback, are moving to the same packages, so I'll build the whole module rather than this file alone.

A test should feed a fake object to each opcode I touch and check the call it receives. Opcode 3 should scroll to the given ItemId. Opcode 5 should swipe with the holder's adapter position and the constant 4. Opcode 6 should call dismiss before dial, and dial with the first list element. Opcode 10 should dispatch a TextChangeConsumer carrying the holder's adapter position and the given text. The else branch should remove exactly the animator that was passed in. Opcode 2 should still end in a NullPointerException.